Two-argument callbacks such as BackgroundTask, and the other composable and coroutine lambdas, implement a project-local interface, lb0, whose single method is the opaque g. This hides what they are and keeps them from plugging into Kotlin APIs that expect the standard two-argument function type. They should implement that standard type directly, so the code reads clearly and interoperates.

Right now BackgroundTask extends px1 and implements lb0. Its g(scope, completion) casts completion to Continuation, calls p to build a fresh instance, and runs s with Unit.INSTANCE. lb0 looks like a plain two-argument function type under an unclear name, and its method g plays the role of invoke. The same pattern appears in RecomposeAction, ModelTask, the dialog dismiss, confirm and text classes, and AppLaunchCoroutine. So I'll have BackgroundTask implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. Changing only the interface while leaving the method named g would not compile.

Keeping lb0 as a subinterface of Function2 would mean a bridge method and two names for one concept, so I'll replace it everywhere instead. That means updating every parameter typed lb0, such as OffsetApplier.m, and every call site that calls g, which still needs a search. The zero-argument wa0 in LabelBlock gets the same treatment with Function0. A build, plus a check that these coroutines still start and these composables still render, should cover it.